Several settings dialogs are confusing to read because they all reuse names meant for the EPG mode setting. The Time Format, EPG Channel Sorting, Startup Launch and Player dialogs call their option arrays and stored values things like "epg modes", even though they have nothing to do with EPG modes. This makes the code misleading and easy to misedit when a dialog changes. Each dialog should use names that describe its own setting. What users see, what gets saved and all defaults must stay exactly the same.

Each of these branches in the item click handler follows the same pattern. It builds a string array of choices, reads a preference with prefs.getPref, substitutes a default when it is null, and passes Integer.valueOf of that value to setSingleChoiceItems as the preselected index. The listener then writes String.valueOf(i) back under the same key. Time Format, EPG Channel Sorting, Startup Launch and Player all name their array epgModes and their local value epgMode. The pattern was clearly copied from an EPG mode dialog and never renamed. It compiles because each local lives in its own else-if block, but a reader skimming the Player branch sees "epgMode" next to "default_player" and has to stop and work out which setting is involved.

The fix is to give each branch names that match its own preference. In Time Format the array becomes formats and the value timeFormat. In EPG Channel Sorting they become sortModes and orderBy. Startup Launch uses answers and launchOnBoot, and Player uses players and player. I considered pulling the repeated read, default and parse logic into a shared helper, since the code itself suggests one by repeating it four times. That would change structure rather than just clarify it, and I want this to be a change that is obviously free of behaviour changes. A helper can come later, separately.

The preference keys stay exactly as they are: "time_format", "order_by", "lunch_on_boot" and "default_player". These are persisted strings, and renaming any of them would orphan values users already have saved. That includes the oddly spelled "lunch_on_boot". Only the local Java name gets the clearer launchOnBoot spelling. The defaults are also untouched: "0" for time format, sort order and player, and "1" for startup launch, which preselects "No". The existing comments about index meaning already refer to the keys and the choice order, not to the variable names, so they still read correctly.

There are a few edge cases to watch during the rename. The new names are block-scoped like the old ones, so they do not collide across branches. The anonymous OnClickListener's own parameter i shadows the outer position index i, and I am leaving that as it is. The listener never refers to the renamed locals, so nothing inside it needs to move. Integer.valueOf will still throw on a non-numeric stored value, exactly as before; this change neither fixes nor worsens that. I also notice the Player dialog reuses the title "Start app at device startup?". That is a separate fix worth a look on its own, and I am not folding it into this rename.

Nothing outside this file should need to change, because these are method-local names. Any code that reads the preferences elsewhere goes through the keys, and those stay fixed. I should still grep to confirm nothing else refers to these dialogs by variable name, for example in reflection or in strings.

A test should pin down that behaviour is identical for all four dialogs. With no stored value, each should preselect its default index: 0, 0, 1 and 0 respectively. With a stored value, that index should be checked. Choosing an item should write String.valueOf of the chosen position under the unchanged key. The choice labels and their order should also match what they were before, since the stored index depends on that order.